The answer-detail like toggle still reads and writes the agree count through the `agreewithNum` field of `AnswerDetailModel`. Other call sites now reach model state through accessors. The like handler should do the same, so that stepping the count and writing it back keeps working once the model is used only through its getter and setter.

Today `AnswerLikeToggleRunnable` selects the like button and fetches the answer detail from the detail VM. It then reads `answerDetailModel.agreewithNum` directly. If that value is null, it stops, leaving the button toggled with its text and loading state untouched. Otherwise it steps the count text, writes it back onto the model, and resets `loadingBtn` to NORMAL. The direct field access ties this Java code to a public field, which probably no longer fits how `AnswerDetailModel` exposes the property. Nearby listeners are moving to accessors in the same way, such as `setInputDialog` and `setAppBarExpanded`.

My fix is to switch the read to `getAgreewithNum()` and the write-back to `setAgreewithNum(countText)`, changing nothing else. The null check, the stepping, and the NORMAL reset all stay as they are. The write-back still matters because the next toggle has to step from the updated value. I should confirm that `AnswerDetailModel` actually provides those accessors. A test should cover two cases: a null count leaves the text unchanged, and two toggles in a row step from the stored value.